The launch-intent test checks that trying to launch an app that isn't installed records an error, but an error left over from earlier in the test would satisfy that check too. The test should prove that this specific failed call produces the error.

In `launchAnAppThroughItsLaunchIntent`, the last block calls `WDAPIDiversSTD.lanceAppli("com.example.absente", 0)`. It expects false and then asserts that `ErreurHandler.getInstance().getDerniereErreur()` is not null. That handler keeps the last error it saw. If anything earlier in the test, or `RunExample.start()`, already recorded an error, the assertion passes even when `lanceAppli` reports nothing. The ad test has the same weakness with `getValeur`, so I'm fixing both the same way.

Rather than compare against whatever error was stored before, I want to clear the handler's last error right before the failing call. I'll use a shared `oublierDerniereErreur()` helper from the test base. Resetting the handler probably goes through reflection or something else that declares checked exceptions, so the test method now declares `throws Exception`. The helper itself still needs a look to confirm it really nulls the stored error. After that, the assertion pins down that the missing-app launch reports an error, returns false and starts no activity.